Tone generation breaks on real note frequencies. A pitch such as middle C at 261.6255653005986 Hz has more fractional digits than the decimal parser can hold, so it fails instead of playing as a sine. Whole frequencies above 2205 Hz also come out as sines when they should be square waves. Both cases need to produce the right waveform.

Right now getDecimal parses the digits after the point with Integer.parseInt. A computed note frequency has thirteen such digits, which overflows an int and throws. I'll switch the parse and its return type to long and update the Integer.toString length checks to match. A long is enough for the digits Double.toString gives for ordinary frequencies. The second bug is in the same path: Double.toString always has a point, so a whole frequency yields 0, not null. It misses the whole-number branch, lands in the one-decimal branch with 10 / 0, and above 2205 Hz it falls through to a sine. The fix is to treat 0 the same as null, so anything under 20000 Hz becomes a square and under 20 Hz a pulse.

The test should pin down three cases. The long note must give a 44100 Hz sine with a buffer of 2 * 220647. 3000 Hz must now give a square at 42000 with 2 * 8 * 7. 440 Hz and 10 Hz must keep their square and pulse results. Separately, the AudioItem copy constructor drops parentId, so I'll copy it there too.